Across the activities, the code is full of bare magic values. It calls getSharedPreferences("settings", 0), compares HTTP status codes against a literal 200, gates runtime behaviour on SDK_INT against raw API numbers such as 23 and 24, and spells intent actions out as strings. Readers have to know that 0 is the private mode, that 23 is Marshmallow, and so on. The call sites should use the platform's named constants instead, so the intent is readable and consistent, and behaviour must not change. The private clip list screen is one of the places to clean up.

In PrivateList the same pattern appears at several call sites. downloadMiniature, the edit path in startSync, the delete path and the missing-clip sync each open preferences with getSharedPreferences("settings", 0) or ("settings",0), with the spacing inconsistent. downloadMiniature then checks httpResponse.getStatusLine().getStatusCode() != 200 before throwing an IOException. startSync gates the runtime storage permission request on Build.VERSION.SDK_INT >= 23. All of it works, but nothing says what 0, 200 or 23 mean unless you already know.

There is no bug here. The need is readability and consistency. The same cleanup runs through Player, VideoPrev, VideoPrevPlay and TextInput, where literal 24 checks and string intent actions such as "android.intent.action.SEND" get the same treatment. So I want this file to match the convention the rest of the project is moving to. I shouldn't invent a new style just for this file.

For each literal I pick the constant that has exactly the same value, so behaviour is identical. MODE_PRIVATE is 0 and is inherited from Context, so the activity needs no import for it. For 200 I use HttpStatus.SC_OK from org.apache.http, the same library HttpResponse already comes from, which needs one new import. Build.VERSION_CODES.M is API 23, so the >= comparison keeps the same bound. I could write local named constants or a helper for opening the preferences. That would be a second convention and nothing else uses it. The framework constants are what the other activities use, and any Android reader recognises them. I'll keep the "settings" name string as it is. Centralising that key is a different change, and the other files leave it literal too.

The edge cases are about not shifting anything by accident. The permission check has to stay >= and not become >, or devices on API 23 itself would skip the runtime request. The status check stays != SC_OK, so any non-200 response, redirects included, still throws with the status line in the message, and nothing is written for it. The comments near these lines stay accurate. One says "From API 23" and that is still what M means. I won't touch the download-request selection or the shape of the key-value pairs sent to the server.

Elsewhere, the other activities get the same replacements. I should still look through the remaining files for leftover getSharedPreferences(..., 0), raw SDK numbers and hard-coded action strings, so the convention ends up uniform. Since MODE_PRIVATE is reached through the activity, any helper class that calls getSharedPreferences on a passed-in context would need Context.MODE_PRIVATE. Those call sites still need a look.

For tests, the point is to pin down that behaviour is unchanged. A unit test can assert MODE_PRIVATE == 0, HttpStatus.SC_OK == 200 and VERSION_CODES.M == 23, which documents the equivalence. Beyond that I'd check that a non-200 response from getMissingVideos.php still makes downloadMiniature throw IOException and write no file. On an API 23 device without storage permission, startSync should still request the permission and not build the list.